The avatar loading in ProfilePhotoSelectCallback calls Glide through single-letter names (com.bumptech.glide.i, a, j) that say nothing about what each step does. It should read as normal Glide calls, with the same on-screen result, so maintainers can follow and change it.

After a photo is picked, the callback first stores the URL in fragment.avatarUrl, so it is kept even if display fails. It then builds a Glide request for fragment.avatarView. Every step in that request is named a or j, so the only way to tell the placeholder from the transform or the cache flags is by argument type. The intent comes from that and the existing comment: load the URL as a bitmap, show R.mipmap.ico_video_auth as the placeholder, crop to a circle with CropCircleTransformation, turn off disk caching with DiskCacheStrategy.NONE, and skip the memory cache. I'm rewriting it in the named API: Glide.with, load, asBitmap, placeholder, transform, diskCacheStrategy, skipMemoryCache and into. The meaning stays the same. I'm not restructuring anything and not adding a helper.

The same cryptic chains appear in the other adapters and in the reservation dialog. They should get the same mapping, with b(int) becoming error, so the naming is consistent everywhere. Any other call sites still need a check. The avatarUrl assignment has to stay ahead of the load. A check should confirm that the placeholder, the circle crop and both cache settings still behave as before, and that avatarUrl is set even when loading fails.